When a push message arrives for a subscribed news channel while the app is open, the stored feed does not change. The message is kept as an unread event, but the channel's items stay stale or stay empty until something else refreshes them. Opening the news screen should show the server's current items for that channel without a manual reload.

In its activity setup, TalnolorApp wires the quick-access history to the shortcut observer and the location sync. Nothing there listens to the news repository. The push handler stores the event and posts to PushEvents, and it now also hands the message to RssRepository.onPushMessage, which probably updates the repository's events LiveData. So I need an observer on RssRepository.getInstance().events, bound to the activity's lifecycle. It should refresh every channel that has pending events through an RssUpdater. The updater already skips channels with no events, keeps the stored feed when a download fails, and rethrows CancellationException so a destroyed activity cancels cleanly. Observing in the activity, rather than refreshing inside the messaging thread, keeps network work off the blocking push callback and ties it to when the app is actually open.

RssChannelObserver still has to be written. I expect it to take the repository, the owner and the updater, and probably to use the one-shot Loader.UpdateObserver to read the stored channels once and then launch the update. The test needs to check three things after a message for "rss-7": the empty subscribed channel ends up holding the server's items, its pushId survives the refresh, and feedLocker is released. The test also has to clear events afterwards, because the app's observers outlive the test's activity.